The network and Gigya layers still build their results through the old static helpers, a mix of `EvaluatorUtils` and the `either` package. Error values are passed around as bare `DomainError.Generic` and `DomainError.IOError`, and some files use unclear continuation types. This makes the remote layer inconsistent and hard to read. The goal is for the Retrofit result call to produce successes and failures the same way as the rest of the data layer, with the same error outcomes as today, so every remote entry point reads alike.

`ResultCall` currently wraps its outcomes with `EvaluatorUtils.toSuccess` and `EvaluatorUtils.toFailure`, using the bare `DomainError.Generic` and `DomainError.IOError` as values. The mapping rules are:
- a thrown `DomainErrorWrapper` yields its error, and any other throwable yields `IOError`;
- a 2xx response with a body is a success, and one without a body is `Generic`;
- a non-2xx response whose error body parses is `IOError`, and otherwise `Generic`.

The first rule appears in both the execute fold and the callback's `onFailure`. The neighbouring files are moving to the `toLeft`/`toRight` extensions from `app.interop`, with errors referenced through `.instance`. So this class is now the odd one out and should follow the same pattern.

I'll replace each helper call with the receiver-style extension and switch the error constants to `DomainError.Generic.instance` and `DomainError.IOError.instance`. That includes the `when` in the non-success branch that feeds `Left`. Where the type can't be inferred, I add explicit type arguments: `toLeft<T>()` after the elvis in the fold and in `onFailure`, and `Response.success<Either<T>>` in the callback. I'm not adding a shared private helper for the duplicated wrapper-or-IOError expression. Keeping it inline mirrors the existing structure and keeps the change a pure migration, though I could extract it later.

The mapping rules themselves must stay exactly as they are. `CallResultAdapter` also reads `throwable.error` now, so I should confirm that `DomainErrorWrapper` exposes `error` under that name everywhere. `EvaluatorUtils` is probably unused after this and needs a look before anyone removes it.

Tests should pin down four outcomes:
- a 2xx response with a body gives `Right`, and one with a null body gives `Left(Generic)`;
- a non-2xx response with a parsable error body gives `Left(IOError)`, and an unparsable or absent one gives `Left(Generic)`;
- a wrapped `DomainErrorWrapper` passes its error through;
- any other exception maps to `IOError`, on both the synchronous path and the enqueue path.